The categories screen has no presenter. Moxy's binding for it expects one, and nothing gives one to the fragment, so the screen cannot be bound. It should get its presenter the way the main page does, from Koin. The screen's own listing of tags from its arguments stays as it is.

Today CategoriesFragment holds analytics, category, playerController, an adapter and a view cache, and it builds its list of the category's tags from its arguments. It has no presenter field and no way to obtain one. Moxy's binding for this screen (CategoriesPresenterBinder) probably expects the fragment to expose a public presenter field and a method that supplies the instance. I add a public CategoriesPresenter field for the binder to set, and a lookupPresenter method that asks Koin for the presenter through ComponentCallbackExtKt.getKoin. The presenter is an empty BasePresenter, since there is nothing for it to load.

For Koin to resolve it, mainPageModule needs a factory for CategoriesPresenter. A factory gives each fragment its own instance, the same way MainPagePresenter is provided, and that suits Moxy, which owns the presenter's lifecycle. In the same module, MainNavigator is bound as PlaylistNavigator and TopCategoriesNavigator so the categories' navigation also resolves. A test should start the fragment with the real Koin module and check that the presenter resolves, that the binder sets it, and that both navigator types resolve to the single MainNavigator.